Sign-up has three problems. If the sign-up screen is closed while a registration request is still running, the app can crash, because the date of birth is read from shared state that closing the screen clears. A mobile number typed with leading or trailing spaces is sent with those spaces after the country code, so the server gets a malformed number. And the destroyed screen can stay referenced after it closes. Registration should finish with the picked date even if the screen goes away, numbers should arrive clean, and a closed screen should not be kept alive.

Today the SignUpTask doInBackground builds the DOB argument from the static selectedDate by calling getTimeInMillis on the worker thread. The fragment's onDestroy sets selectedDate to null so a later instance does not inherit the pick. The comment there admits the risk: selectedDate must still hold the date when the task runs. If the user leaves the screen after submitting, onDestroy can run on the main thread before or during doInBackground, and the read throws a NullPointerException. The fix is to capture the milliseconds into a field of the task, dobMillis, in onPreExecute, which runs on the main thread when the task is started. doInBackground then sends that value. I prefer this to dropping the reset in onDestroy, because the reset serves a real purpose. It also avoids an extra argument that would shift the fixed string indices the comment warns about. I'll rewrite that comment to describe the new timing. I am assuming submission only happens once a date has been picked, so selectedDate is non-null at onPreExecute. That still needs a look in the validation path.

The mobile number is concatenated onto ccp.getSelectedCountryCodeWithPlus() without trim, unlike the name and email fields next to it. Any whitespace the user typed ends up inside the phone number. Trimming it matches those fields. The comment says the number is appended untrimmed, so I'll correct it. Fields from the DOB onward stay untrimmed as before.

The listener field is probably static, so after destruction it keeps a reference to a dead fragment. I'll null it in onDestroy, but only when it still points to this instance. A newer SignUpFragment may already have registered itself, and clearing its listener would break it. How listener is read elsewhere, and whether callers tolerate null, still needs checking.

A test should start a submission and then destroy the fragment before the background work runs. It should check that there is no crash and that registerUser gets the picked date's epoch milliseconds as text. A second test should enter a number with surrounding spaces and expect the prefix followed directly by the digits. A third should check that destroying an old instance leaves a newer instance's listener in place.